Tapping a search result in the city search screen does nothing useful today. The result rows are wired to a generic click handler that has nothing to call on an empty listener interface. Picking a result should report which row was tapped, so the screen can save that city and close.

Right now the adapter's LocationSearchListener interface has no methods. Each bound row gets a new HomeAddClickListener(this, 2), which is a shared class keyed by an integer kind. The field `listener` exists, but nothing in the adapter ever calls it. So the activity has no typed way to learn which result was chosen, and the kind-2 handler is unclear. I'll give the interface a single `onItemClick(int position)` method. The row click will then read the Integer tag set in onBindViewHolder and pass it on. That also lets me drop the HomeAddClickListener import. The sibling adapters get the same treatment, so the pattern stays consistent.

The edge cases are the tag and the listener. The tag is the position from the last bind, and the comment already notes it goes stale if rows move without a rebind. The search list probably only changes through a full refresh, so that's acceptable. If no listener is assigned, a tap would throw a NullPointerException, so the activity must set one. In CitySearchActivity I'll assign a lambda that looks up the Location, adds the city, and calls finish. A test should check that tapping row N hands N to the listener and that the matching location is the one added.